The chat screen test sends every kind of message but leaves two user-facing behaviours unchecked. A voice message that is playing should move to the earpiece when the phone is held to the ear, keep playing, and return to the loudspeaker when the phone is taken away. A received video should refuse to save, with "文件未下载，无法保存", until it has been downloaded. After download it should save into the public pictures folder with the same bytes. Without test coverage, a regression in either would go unnoticed, so the existing chat tests should pin both down.

The test that sends every kind of message already opens a chat, taps the voice row and checks that the fragment's `mediaManager.isPlaying` turns true, then moves on to images. The test for a received video opens the peer's chat and taps the video row. It waits for the player activity, then taps again to confirm the clip plays from its local `path` with no new download. Neither test says anything about the audio route during voice playback or about the "save" entry in the long-press menu.

For the proximity case I want the real sensor path, not a call into a listener on the fragment. Robolectric lets me create a proximity `Sensor` through `ShadowSensor.newInstance` with a maximum range of 5 and add it to the `SensorManager` shadow. I add it before `openChatFromProfile`, because the code probably looks up the default proximity sensor when it registers. If the sensor appeared later, the lookup could come back empty. Events then go in through `sendSensorEventToListeners` with a `SensorEventBuilder`, which reaches whatever listener the production code registered.

The values matter. I send 0 for "near" and 5, exactly the maximum range, for "far". That pins down the usual convention that a reading below the maximum range means near, and a reading at the range means far. After the near event I settle briefly, because the switch may involve re-preparing or seeking the player. Then I assert three things together: the speakerphone is off, `AudioManager` is in `MODE_IN_COMMUNICATION`, and the media manager is still playing. The last point is what a user cares about: the message must not stop when it changes route. After the far event the speakerphone must be on again and the mode back to `MODE_NORMAL`. I read the state straight from the shadowed `AudioManager`.

For saving, I write a small local `save()` that long-clicks the video row and settles. It then finds the newest `MessageMoreDialogFragment` in the activity's fragment manager and taps its `baocun` view. I take the last one because a dialog from the first call may still be around when the second call runs. The first call comes right after the chat opens, before any download, and must show the toast "文件未下载，无法保存". The second comes after the clip has been fetched and replayed. I strip the "已保存到" prefix from the latest toast to get the saved path. I then check that its parent is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and that its bytes equal those of `clip`. Comparing bytes, not only checking that the file exists, catches a copy that was truncated or came from the wrong source.

Apart from the new imports (Sensor, SensorManager, AudioManager, Environment, SensorEventBuilder, ShadowSensor), only this test file changes. I still need to look over the fragment's voice playback and the more-dialog's save handler. They must actually register a proximity listener, use those audio modes and produce exactly those toast strings, or the assertions will fail for the wrong reason. I also need to check that the media player shadow keeps reporting playing across the route change.

An edge case worth noting: the far event is not followed by a settle, so the restore must happen synchronously in the listener. If it turns out to be posted, I will add a settle rather than loosen the assertion.